When a user changes their avatar from the Mine page and the crop step fails or produces an empty file, the app never notices. A progress dialog may stay up with no end, and no message is shown. If creating the file for the crop output fails, the error only goes to the log and the user sees nothing. The fix should give up after a reasonable wait and tell the user the crop failed. It should also stop any pending check once the fragment goes away.

At present, request code 4 in onActivityResult posts HANDLER_CHECK_FILE_SIZE_CROP. The handler reads the size of cropFile. If the size is zero or less, it posts itself again after 100 ms, and the comment is explicit that it never stops retrying. If the crop app cancels silently or writes nothing, the loop runs as long as the handler lives, and the dismiss on the success path is never reached. It also keeps running after the fragment is destroyed, so it can touch a detached fragment. In request case 3, creating the crop file can throw an IOException, which is only printed.

I'll add a counter, cropCheckCount. It resets to 0 each time a crop result arrives and goes up on every empty read. Below 50 it keeps the 100 ms recheck, which gives about 5 s. After that it shows R.string.tips_crop_fail and dismisses the ProgressHelper dialog, the same dialog the normal flow closes. Resetting in case 4, not only in a field initialiser, means a second avatar attempt gets its full budget. I prefer a bounded retry to watching the file, because the polling design is already in place and the write timing depends on the external crop app. The IOException branch will show the same toast, so both failures look the same to the user. onDestroy will call handler.removeMessages for that message so no check runs afterwards. tips_crop_fail probably needs to exist in the string resources; I still need to check that.

A test should pin down three things. An empty cropFile stops after 50 checks with the toast shown and the dialog dismissed. A file that fills in before then still goes on to resetMediaFile and upload. Destroying the fragment removes the pending message.